The button rendering in AutoCraftStateButton and several other GUI classes tests plain booleans by turning them into 1 or 0 and passing the number through tiny private helpers. This makes simple visibility and state checks harder to read and maintain. Each check should read as an ordinary boolean test, and behaviour must stay exactly the same.

In AutoCraftStateButton's func_146112_a, the early return takes `field_146125_m ? 1 : 0` and passes it to isZero. The texture offset n2 is chosen by passing `state ? 1 : 0` to isNonZero, giving intConstants[2] when state is true and intConstants[0] otherwise. Those round trips add nothing. A `!field_146125_m` early return and a plain `state ?` ternary say the same thing, and the branch outcomes do not change. With no callers left in this class, isZero and isNonZero can be deleted. isLessThan is still used elsewhere, so it stays.

The same pattern shows up in GuiATabButton, GuiImgButtonEncode, GuiAdvDrive and GuiAdvancedMolecularAssembler, and TextureUpdater wraps plain int comparisons in similar helpers, so I clean those up too. In GuiBigMolecularAssembler, isLessThan probably has no callers and can go, though I'll confirm that. The rendering does not change, so a test only needs to check two things: a hidden button draws nothing, and the active and inactive states still pick the same texture offsets as before.